The fields in the chapter-list fragment that holds favourites and chapter downloads have misleading names. The storage path read from the ProgLocation string resource is kept in a field named like a getter method, and the single download address is kept in a capitalised plural field. Anyone reading the click handler or the download confirmation dialog has to stop and work out what these hold. They should have plain, accurate, conventionally cased names. Downloading, checking for existing chapter files and opening the reader must behave exactly as they do today.

In Tab2Fragment, onItemClick reads the ProgLocation string resource into a field called getLocation. It then picks a chapter by indexnum and builds a File from the external storage root, that location and a marker file such as "70.bok" or "180.bok". If the file is missing, it creates a Downloader for the matching zip and stores one Dropbox address in a field called Urls. Later, the positive button of a confirmation dialog calls downloadTask.execute(Urls). So getLocation is not a method but a path string, and Urls holds one URL, not a list and not a class. Both names mislead, and Urls also breaks Java field casing.

I am renaming getLocation to location and Urls to url. Both are package-private instance fields, so anything else in the package that touches them by name would break. I still need to search the project for outside uses. I expect there are none, since they look like scratch state for the click handler. The Downloader constructor receives the path as an argument rather than reading the field, so it should not be affected.

I could make these locals inside onItemClick, but that would not work as things stand. The anonymous OnClickListener reads url later, and a local would have to be final or effectively final. The url is assigned conditionally across four branches and may never be assigned, so it would need restructuring. That goes beyond a rename, so I keep them as fields and change only their names.

One behaviour to keep exactly: url starts as null and is only set when the marker file is missing. The same goes for downloadTask. Whatever decides whether the dialog appears still depends on those conditions, and I am not changing that logic, so the rename must not alter any assignment or its order. The four branches for indexnum 0 to 3 each use the field in the File path, in the Downloader call and in the url assignment, so every occurrence must change together. The File concatenations keep their odd spacing; only the identifier changes.

In the same pass I am tidying names in Tab3Fragment. The SharedPreferences field ss, which holds the "vernew" preferences, becomes versionPrefs. In Readxml, the XmlPullParserFactory called Response becomes factory and the parser called peper becomes parser. These are the same kind of fix, names that hide what a thing holds. Behaviour there also stays the same: the "ver" key, the "0" default and the apply call all remain.

There is no logic to unit-test here; the compiler catches any missed reference. A manual check should pin down that tapping a chapter whose marker file exists opens FragSaveStateBrower with the right SetPage extra and no download. Tapping one whose file is missing should offer the download and, on confirmation, pass the same zip address to the Downloader as before. On the Tab3 side, the version check should still blink only when the stored version changes.